On the live taxi ride screen, tapping the location pin in the pickup-zone view does not help the passenger reach the pickup point. The pin should open Google Maps with walking navigation to the ride's pickup coordinates, so a passenger can find where the driver will meet them.

Right now the location pin in NavigatePickUpZoneView gets a DropDownClickListener built with this view and the index 0. That is a generic dispatcher, and what action it runs is unclear from here. In any case it does not take the passenger to the pickup spot. The pickup coordinates are already on the view model through getTaxiRidePassenger().getStartLat() and getStartLng(), and the view holds an activity, so I can start an intent straight from an inline lambda. That keeps the behaviour readable where it is wired, which the opaque dispatcher does not.

I'll build an ACTION_VIEW intent on a google.navigation URI with q set to lat,lng and mode=w for walking, and pin the package to com.google.android.apps.maps. One edge case is a device without Google Maps. With the package pinned, startActivity would probably fail with no handler to catch it, so that case still needs a look. A test should check that a tap launches an intent with the expected URI and package built from the passenger's start coordinates.